The resource-table model classes have names that hide what they represent. FileEntry is really a configuration block, EntryTableReader is a single resource entry, and TableHeader is a package. Code that walks the table is hard to follow as a result, and the ArscList doc comment even lists configs and entries in the wrong order. The wanted outcome is that the class names and local variable names match the ARSC structure, so that readers can see the package → type → config → entry → value hierarchy. Behaviour must not change.

The code in StringResourceList walks every table from ArscList.currentArsc. For each one it goes through the Folders. For each Folder whose config name matches, it goes through that config's children. Each child's values are checked, and a value whose getCount() is 0 and whose getState() is newly added to the IndexSet adds the child's name to results. The logic is fine. The trouble is the vocabulary: a variable called "entry" holds a config, and "reader" holds an entry. That mismatch comes from the class names themselves. I'll rename the types to ArscPackage, ArscConfig and ArscEntry. In StringResourceList I'll rename the locals to match, so the config is config and the child entry is entry. Renaming only the locals would leave the types still misleading everywhere else, so the types have to change too.

Every user of these types changes together. Folder's constructor and getEntry, the back-reference fields in ArscEntry (its entry field becomes config), and ArscList's selected* fields all move. In ArscList the selection chain is renamed as well, to selectedPackage, selectedType, selectedConfig and selectedEntry, so each name describes the same navigation level as before. The formatter that ArscConfig uses is renamed too. Other callers still need a look so that nothing still refers to the old names. This is a pure rename, so a test should confirm that the string-resource list and the navigation titles produce exactly the same output as before for the same table.